The My Points screen has three problems. Refreshing the points data does not start the balance history again from the first page. Loading more history pages uses a different credential from the first page. The rewards gallery button only reveals an overlay on the same screen and does not open the reward wallet with the user's current points. History should page consistently and reliably, and the button should take the user to their rewards.

When getMyPointsData fetches the first history page, it passes whatever value currentPage already holds, using AccessToken. The load-more path increments currentPage and then requests the next page with GlobalConstants.SessionToken, as the comment there says. After a refresh, currentPage is therefore stale, so the "first" request can ask for a later page. The relatedLoading guard may also still be set, which probably blocks further paging. The mismatched token likely makes the server reject or mis-scope the later pages. My fix is to reset currentPage to 1 and clear relatedLoading just before the first history request, and to send AccessToken when paging as well. OrderHistory's pull-to-refresh gets the same relatedLoading reset, which keeps the two screens consistent. The rewards gallery button will stop toggling bigRelative and will instead call startActivityForResult for RewardWallet, passing userPoints as "CurrentPoints" with request code 1. The result handling for that code still needs a look.

Tests should cover several things. A refresh should request page 1 again. Paging should continue after a refresh. Every history request should carry the access token. Tapping the gallery button should start RewardWallet with the CurrentPoints extra.